When a track is slow to prepare and the user taps Pause before it is ready, the pause is lost. Once prepared, the track starts playing anyway. A Pause tapped during preparation should leave the track paused once it is ready, and Play should then start it, on every screen.

Today the service's pause only acts when the state is Playing. It pauses the MediaPlayer and sets Paused. In the Preparing state it does nothing, so onPrepared, which starts the track once start() has prepared it asynchronously, starts it regardless of the tap. I'll have pause record the request while Preparing, and have onPrepared honour it by ending in Paused rather than starting. I won't try to cancel or release the player, because Play afterwards should resume the same prepared track without preparing it again. The flag has to be cleared in start(), so a stale pause can't carry over to the next track.

The test should run across TestHost.SCREENS. It gives ShadowMediaPlayer a preparation delay and taps a row, and asserts the state is Preparing and the buttons show the playing layout. It then taps Pause and idles past the delay, and asserts isPaused and the paused buttons. Finally it taps Play and asserts isPlaying.